The messages helper's method for fetching a localized, prefixed line for a sender is named `p`. That single letter tells readers nothing, and it is easy to confuse with the plain `get` lookup that sits next to it. Every command class and the plugin's balance-update notice call it dozens of times. I'd like the method to carry a descriptive name, with every caller across the plugin switched over, so that the command code explains itself. Player-facing behaviour must not change: the same keys, arguments, languages and messages as today.

Today every user-facing line in this command class goes through `messages.p(player, key, args...)`. That covers the baltop header, its per-rank lines and its failure notice. It also covers the self-balance reply and its failure and error variants, the pay usage and validation messages, and the mapping of remote error codes such as NO_FUNDS, NOT_FOUND, TARGET_OFFLINE, INVALID_AMOUNT and SELF_TRANSFER. The console path is the exception. It calls `messages.get(messages.defaultLang(), "prefix")` directly, and the comment above it explains that choice by saying `messages.p` needs a Player to pick a language.

The problem is only naming. `p` is opaque. A reader of `handlePay` or the baltop callback has to open the messages class to learn that it resolves a key in the sender's language and prepends the prefix. I am renaming it to `message`, which reads naturally at the call site, as in `player.sendMessage(messages.message(player, "pay.self"))`. I also considered a longer name that spells out "prefixed" or "localized". But almost every call is already wrapped in `sendMessage`, and a long name would push lines like the baltop.line call, with its rank, name and currency arguments, even wider. I am not keeping `p` as a deprecated alias either. The callers are all inside this plugin, so a clean cut leaves no ambiguity about which name to use.

The change is mechanical, but it has to be complete. In this class I switch every call site and also fix the console-path comment, which names the old method. Elsewhere, the same rename touches `BridgePlugin`'s balance-update notification, every branch of `EcoCommand` (no-permission for give, take, set and balance, and usage-change for give, take and set), `BridgeAdminCommand`'s reload and usage replies, and all the `VaultDiagCommand` messages. Most of those other classes pass a `CommandSender` rather than a `Player`, so the renamed method probably keeps whatever overloads or parameter type it has now. I need to check that the messages class itself is renamed consistently and that no other files still reference `p`. The compiler will flag any that remain.

Argument order and values stay exactly as they are. In pay.success, the target name is still the one the user typed and the amount is still the locally parsed one, formatted with `Amounts.money`. In pay.target-offline, the target name is still passed through. In baltop.line, the amount is still joined with `Amounts.currencyName(plugin)`. The `player.isOnline()` guards in the async callbacks and the `exceptionally` handlers, including their logger warnings, are untouched. This is not the time to reorder or refactor them.

There are a few edge cases. A varargs method with a short name like `p` could collide with a local variable or a lambda parameter in a caller. `message` could shadow a field or local called `message` in some class. In this file the response field is `resp.message`, accessed through `resp`, so there is no clash here. Still, any class with a bare `message` variable should be checked so that the call resolves to the helper and not to something else.

For tests, a unit test on the messages class should confirm that `message(sender, key, args)` returns the prefix plus the localized, formatted text, matching what `p` returned before. It should use both a Player with a non-default locale and a non-player sender. Command-level tests for the pay error-code mapping and the baltop rendering would show that the output is unchanged. A build that compiles with no remaining references to `p` is the main guard against a missed caller.